On screens whose aspect ratio differs from the virtual screen, the game picks the larger of the two axis scales, so part of the playfield falls off screen. It should use the smaller one so everything fits. Restoring saved state should also demand a complete line.

The resize code computes m_scaleX and m_scaleY and then sets m_r to decide which one wins; m_r==2 copies m_scaleY into m_scaleX. Today, when scaleX is larger it sets m_r=1, and when scaleY is larger it sets m_r=2, so the larger factor always wins and the other axis overflows. Swapping the two assignments makes the smaller factor win. I keep the existing m_r scheme rather than reworking it with a min(), since the m_r==1 branch probably mirrors the m_r==2 one and other code may read m_r. A test should set a 1024x768 device and expect a 480x360 virtual screen, and a portrait 480x800 device and expect 480x800.

In the saved-state loader, the guard on t_bits is >24 while the loop reads indices 0 through 24. I tighten it to >25 so that a short or cut-off line is rejected. I still need to check what the code after the loop reads and what a normal saved line holds, so that a complete save still loads.